When loading the posts feed fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning and never stops. The indicator should stop on failure so the user can retry instead of seeing a page that looks stuck forever.

In ActiveFragment, the request callback for the paged posts list only handles the success path. There it fills mActiveBeans, hands them to mAdapter, and calls finishLoadmoreWithNoMoreData when fewer than 10 items arrive. When the request fails, the parent callback's onError runs. Probably all it does is log or show a message. Nothing tells refreshLayout to end its refresh or load-more state, so the spinner hangs.

I'll override onError in the same anonymous callback. It calls super first so the existing error handling stays. Then, depending on isRefresh, it calls finishRefresh or finishLoadmore. I use the plain finish calls and not the no-more-data variant, because a failure says nothing about whether more pages exist. Because the callback can fire after the activity is gone, I return early when mContext.isFinishing(). This needs the okhttp3.Call import. A test should force a failed request in both refresh and load-more modes and check that the matching indicator stops and that more loading is still allowed.